Tapping an appointment in the publish-date list should check that appointment's status and then either start the reply or show a notice. The separate handler that receives the tap cannot do this today, because the activity does not expose what it needs.

Message 36 in PublishDateHandler reads activity.selectedMessage, looks the item up through activity.messageAdapter, and calls showConfirmValidateDialog. The activity has no selectedMessage field. Its list adapter is the private field adapter, a PushListDateAdapter. The logic that reads the status from getAge() and picks a reply or toast for cases 0–6 lives in the private checkAppointment. The handler therefore cannot reach the adapter or the status check.

I'll add a package-visible selectedMessage and drop private from adapter and checkAppointment, so the handler in the same package can use them. The handler will then take the item from adapter and pass it to checkAppointment rather than a separate confirm dialog, keeping the status rules in one place. I'm also adding a lastClickTime field, probably for the click listener to guard against repeated taps. That listener and any other users of messageAdapter still need a look.

A test should send message 36 with an Integer position. It should check that selectedMessage becomes that adapter item, that statuses 0–6 give the expected reply or toast, and that any other status does nothing.